QuadaRoUiRunnable is hard to read because of its local names. The constructor parameter and the switch variable are both called i, which hides that they carry the runnable's id. The locals that hold TapjoyJpQuadaRoActivity.Companion are named quadaRoRouter, quadaRoRouter2 and quadaRoRouter3, which suggests some router object when they only hold the activity's companion. Please give these names that say what they hold, so the dispatch on id is easy to follow. Behaviour must not change: each id should show the same dialog or progress state as today.

QuadaRoUiRunnable keeps an id and a TapjoyJpQuadaRoActivity, and run() switches on the id. Case 0 shows a MaterialAlertDialogBuilder dialog with the network error message, a return button and a DismissHandler. Case 1 hides the progress view through the activity's binding when that binding and its view are present. The default case shows the progress indicator. The logic is fine. The trouble is naming. The constructor takes int i and assigns it to this.id, and run() copies this.id into another local i before switching on it, so a reader has to trace back to see what i means. The Companion locals are named quadaRoRouter, quadaRoRouter2 and quadaRoRouter3. That hints at routing behaviour, but each one only holds TapjoyJpQuadaRoActivity.Companion and is never read afterwards.

I'll rename the parameter and the switch local to id, matching the field, and the Companion locals to companion, companion2 and companion3. Naming the parameter id shadows the field, but the assignment already goes through this.id, so it stays correct. Inside run(), the local id also shadows the field, and it is assigned from this.id, so the switch still reads the same value. I could have deleted the unused Companion locals outright. I'm keeping them and only renaming them so this stays a pure rename with no change in structure. The calls to li.d_2.z, whose name is unclear, and the existing comments stay exactly as they are.

All of these names are local to the file, so no callers need changing. Constructor parameter names are not part of the call signature. A test should check that behaviour is unchanged: id 0 shows the error dialog, id 1 hides the progress view and tolerates a null binding or view, and any other id shows the progress indicator.